When a song search request fails with an IOException, the search adapter shows nothing: the spinner goes away and the user gets no feedback. A failed request should show an "Error" message, the same way the watch-history and wish-list adapters should.

Right now the background task in SearchAdapter calls serviceHandler.callToServer and catches IOException, so response stays null. onPostExecute only acts inside its non-null branch, where it either handles the response or passes non-success codes to Constants.errorCase. A null response therefore falls through silently, and the comment above the call even says so. The fix is an else branch on that null check that calls ShowToast.toastMessage(context, "Error"). I'll update the comment so it says "Error" is shown. Other failures keep their existing paths: parse exceptions go to the catch that follows, and non-success codes still go to errorCase.

The same silent-null pattern exists in WatchHistoryHomeAdapter, WishListAdapter and WatchHistoryAdapter, so they get the same else branch and stay consistent. A test should force callToServer to throw IOException and assert that the "Error" toast appears. It should also check that a successful response produces no such toast.